Names across the board-drawing code no longer match what they hold, which makes it hard to read and easy to misuse. In the painter class, the red, blue and green paint factories all build a variable called blackPaint. The background-cropping method takes a second argument named sw1, although callers pass the view height. Callers use similar names that don't fit: bead counts called a radius, and background offsets called left and scale. I want every name to say what it holds, with drawing and game behaviour unchanged.

In the painter class, createRedPaint, createBluePaint and createGreenPaint each build a Paint in a local called blackPaint. They set the colour (and, for red, the stroke width from GameConstants.lineWidth), turn on anti-aliasing and return it. Anyone skimming them could think they draw in black. croppedBackground takes screenWidth, sw1, screenHeight, border and borderY. The game view calls it with getWidth(), getHeight(), then its background height, top and bottom values, so sw1 is really the view's height. Its doc comment already says the parameter goes unused.

The fix is only renaming. The local becomes plain paint in all three factories. sw1 becomes viewHeight, and the doc comment changes to match. I'm keeping the parameter rather than dropping it, because dropping it would change the signature for every caller. It is a positional float, so a caller could silently shift its arguments. The other fields already being renamed use the same names: the game view's bgLeft and bgScale become bgHeight and bgBottom, the online screen sets them, and border and borderY line up with bgTop and bgBottom. The doc comment's warning that createBitmap throws unless border plus borderY stays below the scaled height is still true and stays.

Nothing should behave differently. Each factory should still return an anti-aliased Paint in its own colour, with the red one's stroke width still from lineWidth. croppedBackground should give the same bitmap for the same inputs. A check that each factory's colour matches its name is worth having, and the other renamed call sites probably still need a compile and a look.